The main page contract still uses the unclear name "Jalvedor" for what the app actually shows the user: the betslip. Its methods, parameters and the trigger type all use that name, which makes the contract hard to read and leaves its vocabulary out of step with the product and the bet-placement flow. Everything the contract defines for opening, counting, showing and tracking the visibility of the betslip should use the betslip name instead. Behaviour must not change. The goal is that people reading or calling this contract can tell what it is about.

The contract has two halves. The view-model side exposes `showJalvedor`, `getJalvedorCount`, `isJalvedorVisible` and a `setOpenBetsCount(int, boolean redeemFromJalvedor)` whose javadoc says the flag is true when the count comes from a bet placement result. The presenter side carries `shouldShowJalvedor`, `showJalvedor`, `setJalvedorVisible`, `showJalvedorCount`, `isJalvedorShowing`, `openJalvedor` and `onJalvedorOpened`, all but `showJalvedorCount` typed on `JalvedorTrigger`. The pellaDex and nortarix-cards methods sit right beside them and follow the same pattern. Nothing here is broken. The issue is that "Jalvedor" does not say what the thing is, while the code around it talks about bets, open bets and bet placement.

I'll rename all of it to Betslip: the methods, the parameter names, the javadoc wording, and the trigger import, which becomes `BetslipTrigger`. I'm doing a straight rename rather than adding betslip-named methods beside deprecated Jalvedor ones. This is an internal interface and every implementer lives in the project, so keeping the old names as aliases would just leave two vocabularies side by side. The cost is that every implementer and caller has to move together. That means `MainMenuViewModel` (its `getBetslipCount`, `showBetslip`, `isBetslipVisible`, and the `onStart` check that refreshes the balance only while the betslip is visible), `MainPageModel`, and the tab contract and `TabPresenter`, where `onJalvedor`/`showJalvedor` become `onBetslip`/`showBetslip`.

The trigger classes need care. `MainPageModel` subscribes through EventBus to sticky events keyed by parameter type. So renaming `JalvedorTrigger`, `JalvedorResultTrigger` and the online/retail wrappers means every poster has to post the renamed classes. If one is missed, the code no longer compiles rather than silently dropping the event, because the old class is gone, and that is the outcome I want. Because these events are sticky, a previously posted event is still delivered once on registration, and that only works if the types line up. Some names stay as they are for now. The `menu_jalvedor_cannot_open_normal` string resource, the `response.jalvedor` package that holds `BetslipResponse`, and the subscriber method `onJalvedorChanged` keep their names. Renaming those touches resources and packages, and I'd rather do that in a separate step. The remaining files that reference the old names still need a sweep.

Behaviour has to stay identical. `getBetslipCount` still returns a string resource id, or 0, with the guest check made first. `isBetslipVisible` in the model still checks for a stored user. `onBetsPlacedSuccessfully` still treats a null result or a null bet list as zero placed bets.

Tests should pin down that `showBetslip` on the view model queries `isBetslipShowing`, then calls `openBetslip`, then `onBetslipOpened`, passing the earlier showing state through. They should also check that a sticky `BetslipTrigger` reaches `view.showBetslip`, and that the placement count still maps null data to 0.